Several fields on the shared app state object have names that do not match what they hold. The scroll container is named as if it were map-specific, and a counter, a "state changed" flag, a stop index and a scroll flag are named after things they probably do not represent. This makes the tap and menu handlers hard to follow and easy to misuse. The fields should get names that reflect their real roles, with behaviour left exactly as it is.

In the map touch listener, a tap inside the bounds overwrites touchX and touchY with map-content coordinates, adding the scroll offsets read from mapScroll. When a time key is picked, the listener stores the selected key and then resets a fixed sequence: trackingPaused false, touchDownCount 0, mapScale 0, saveSettings, stateChanged true, redrawNeeded true, selectedStop -1, pendingScroll true, and pageIndex set to currentMinute - 1. Then it calls scheduleRedraw and invalidate. MenuClickListener runs almost the same sequence when it cycles its mode value, so both places have to be renamed together and stay in step. MainView also reads the scroll container and the layout that sits under it.

The rename is coordinated across every file that touches these fields: mapScroll becomes scrollView, touchDownCount becomes selectedStop, stateChanged becomes redrawPending, the old selectedStop becomes pendingIndex, and pendingScroll becomes stopAdded. The hazard is that the name selectedStop is reused for a different field. If I miss a reference, it still compiles, but it quietly writes 0 where -1 belonged, or the reverse. So I rename the old selectedStop to pendingIndex first, and only then give touchDownCount the freed name. Every value and every call must stay the same. A test should confirm that selecting a time key and using the menu path leave the same values in each renamed field as before, especially pendingIndex at -1 and selectedStop at 0.